The toast helper is named ToastUtils2. The "2" suffix says nothing about what the helper does and suggests there is an older variant. Its callers across the app, such as the refund, payment, balance, order and reservation callbacks, should use a name that says what it does. Every toast should still appear as it does now.

Right now RefundCallback2 shows its business-error message through ToastUtils2.showToast, passing this.activity and Toast.LENGTH_SHORT. It does the same in its success path, where it reads the "Message" key from the response body. If that key is missing, only the JSONException is printed, and the rest of the success handling goes on. I am renaming the helper to TimedToast so the name says that it shows a toast with a duration. I am not keeping a forwarding alias under the old name, because one name is clearer than two.

Since the helper is only renamed, each call site keeps its arguments and its position in the code. That keeps behaviour the same, including the ordering in RefundCallback3 and PayChargeCallback, where the toast comes before the broadcast and finish. Some callers pass a literal 0 instead of Toast.LENGTH_SHORT, and I leave those as they are. Every import and call across the activities and callbacks has to move together. The main check is that the project compiles with no remaining reference to ToastUtils2, and that a business error still shows a short toast.